When loading the live-stream (zhibo) list fails, the full-screen error page with its "点击重试" retry button is shown every time, even when the failure doesn't call for it, so content already on screen gets covered. That page should only appear in the case that warrants it. Other failures should leave the screen alone and show a short "加载失败，请重试" toast.

In the request's failure callback there is already a conditional branch that builds an onClickListener to call GetZhiBoList() again. But emptyLayout.showDealView(DealViewType.Error, "点击重试", onClickListener) sits after that branch, so it runs whether or not the condition holds. The branch is probably meant to separate an empty, first-time load from a refresh or load-more when items are already listed, though I should confirm what the condition actually tests. When it doesn't hold, emptyLayout still switches to the error view, which hides the list the user was looking at.

The fix is to move the showDealView call inside the branch, next to the listener it uses. In the else case, ToastUtil.show(getActivity(), "加载失败，请重试") tells the user without disturbing the layout. This needs the ToastUtil import from the hxsdlibrary Common package. getActivity() can be null if the fragment is detached by the time the callback fires, so that path deserves a look. A test should check that the error view still appears, with retry working, when the condition holds, and that otherwise only the toast shows and the list stays visible.